In SimpleSeekBar's drawing code, the string holding the formatted max time is stored in a local named `start`. That name suggests the start-side progress label, but the string is really the right-hand max label. Rename it so the name matches what it holds and future edits don't mix up the two labels.

When the labels are drawn, the current code formats `max` through DeviceUtils.formatTime into a local called `start`. It then measures that string into textBounds so the max label can end exactly at trackEnd. The progress text is drawn at trackStart, so `start` reads as if it belonged to that left label, which is the wrong way round. I'll rename the local to `maxText` and use it in the getTextBounds call. This is a naming-only cleanup, in line with the other renames in this change such as `lineInstalled`, `colorExtractor` and `appConfig`.

I could also draw `maxText` directly rather than calling formatTime(max) a second time. I'll leave that call as it is so drawing stays exactly the same. Both calls format the same `max`, so they should give the same string. Nothing outside this method refers to the local, and the positions, textY, and colours stay the same. A rendering check should confirm the max label still ends at trackEnd.